The leading HashMap argument on the _opsw__ remote methods has a different name in each interface: map, context, options, spec, arg0, _opsw__Login and others. I want it named the same way everywhere, so signatures read consistently and readers stop guessing whether the maps mean different things.

In _AdminRoleService, _opsw__getAdminRoleVOs, _opsw__getAdminRoleVO and _opsw__findAdminRoleRefs each take a first HashMap named map. Sibling interfaces call the same slot context, options, spec, objects, propertiesToObtain, arg0 or _opsw__Login, and a few already use params. I am settling on params because it is already in use and makes no claim about what the map holds, unlike _opsw__Login or propertiesToObtain. The other arguments here (bytes, ref, filter) keep their names. Elsewhere I also replace meaningless names like p0/p1, arg0/arg1 and paramString where I am touching the line anyway.

These are interfaces, and Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. Types, return values and throws clauses stay as they are. Javadoc that mentions the old names, such as the "login map" wording, probably needs a look. No behaviour changes, so a compile of the affected modules is the check that matters.